Service grids on the homepage's "more services" page and the area home can show a cell with the wrong look when the grid reuses a view. A cell can keep the lock overlay, bundled icon or server-loaded image of the service it last showed. Each cell should show only its own service's icon and lock state, so users aren't misled about which services are open.

HomeServiceAdapter fills a reused holder but only ever turns state on. For icon type "2" it loads the image through ImageLoader. It sets lockIcon to VISIBLE when the open flag is "1", but it never hides the lock otherwise. For every other icon type it picks a bundled background by function code. A recycled view therefore keeps a stale lock overlay. A server-loaded row can keep an old bundled background behind the image. A bundled row can keep a previous image, or have a pending load land on it later. My plan is to reset each piece of state on its own path rather than inflate a fresh view every time, which would throw away recycling. I hide the lock before the open-flag check. I clear the background resource before ImageLoader.load. On the bundled path I clear the drawable and the R.id.image_url tag, which probably makes an in-flight load skip the view; that needs a look in ImageLoader.

The fixture data needs a server-icon service in both grids, so the expected counts rise. The homepage "more services" grid goes to 11. AreaHomeTest and ReportQueryTest go to 8. The test in HomepageTest recycles a locked cell (index 7) into an open one and checks that unOpenImg is GONE. It then recycles that into the server-icon cell (健康讲堂) and checks that the background is null and that a drawable arrives. Finally it recycles back to a bundled cell and checks that the drawable is gone.